The advertise request code keeps its own slot and screen types alongside the shared advertise enums, so the two copies can drift apart. It should use the shared enums directly. A device with no advertising ID should still get a well-formed advertise request.

The remote data source builds its request from `SlotRequestType` and `BindingData`, which are probably separate request-side types. The repository converts the domain `AdvertiseSlot` and `AdvertiseScreen` values into them. Those types are being merged into the enums in the `advertise` package, and `AdvertiseSlot` now carries its request string in `value` ("banner" or "slider"). The data source has to point at the shared enums. I could rename every use, but an import alias (`advertise.AdvertiseScreen as BindingData`, `advertise.AdvertiseSlot as SlotRequestType`) leaves the body untouched and matches what the repository does. The repository's `when` mappings also need updating to the new entry names `Banner` and `Slider`.

`advertisingId` is probably nullable now, for example when no ad ID is available. The request field seems to want a plain string, so I pass `advertisingId.orEmpty()` and send an empty string instead of failing. A test should check two things: a null advertising ID produces "" in the request, and each slot sends its expected `value`.